This shop goods fragment no longer builds. It still imports its list adapter, popup builder, popup callback, image request options, API callback and event classes from short placeholder packages such as adapter, popup, request, callback and event. The API client, result wrapper and utility classes have moved into shared modules, so those imports no longer resolve either. Other screens are being moved to the same libraries and packages at the same time. The fragment should compile against the real adapter, popup and Glide libraries and the relocated shared classes, and behave exactly as it does today.

The fragment is built from two adapters, two popups and some network plumbing. A horizontal type bar uses typeAdapter, declared as QuickAdapter<OrderTypeModel, BaseViewHolder>. A goods list uses goodsAdapter, declared as QuickAdapter<BusinessListModel, BaseViewHolder>. There is a type filter popup and a copy popup, both held as PopupBuilder. Requests go through ApiClient and ApiResult with an ApiCallback. BusinessBottomEvent and RefreshEvent travel over EventBus. The adapter, popup, popup callback, request options, API callback and event classes are imported from a bare package like adapter, popup, popupinterface, request, callback or event, and those packages do not resolve against the project's real dependencies.

The project is moving onto the actual libraries and a new module layout, and the other screens changing alongside this one show the mapping:
- QuickAdapter and BaseViewHolder become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.
- PopupBuilder becomes com.lxj.xpopup.XPopup, and the popup callback becomes XPopupCallback.
- RequestOptions comes from Glide.
- ApiCallback lives in network.
- ApiClient and ApiResult move to com.ixletia.net.api.
- ColorUtils, NumberUtils and ToastUtils move to com.ixletia.app.utils.
- BusinessBottomEvent and RefreshEvent sit in app.holder.

I want this fragment on the same mapping as its siblings, not a one-off. I will refer to the library types directly rather than keep thin local aliases named QuickAdapter or PopupBuilder. Aliases would hide the real API and drift from the rest of the app.

Renaming imports is not the whole job, because type names appear inside the code too:
- Both adapter field declarations and both anonymous adapter instantiations change to BaseQuickAdapter.
- The item-click and item-child-click listeners become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, and their onItemClick and onItemChildClick parameters take a BaseQuickAdapter.
- The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener, keeping onLoadMoreRequested.
- The copy popup and type popup are created through XPopup.get(getContext()).asCustom(...) instead of PopupBuilder.get.
- setPopupCallback takes an XPopupCallback. I still need to check that the overrides in that anonymous class, onShow among them, match the interface's methods exactly.

One edge is the contract with TypeFilterPopup, which this fragment shares with the mall detail screen. Its listener here has to be TypeFilterPopup.OrderLabelItemListener, and itemClick must take (OrderTypeModel, BaseQuickAdapter, int). I need to confirm that TypeFilterPopup itself declares exactly that interface and signature. Otherwise the anonymous class will not override anything and will fail to compile. ShopCopyPopup's constructor takes a plain View.OnClickListener, so that call should only need the new builder.

The logic itself must not move:
- Tapping the bar or picking from the popup still enforces single selection and reloads from page 1.
- The copy popup's close listener still unchecks the row and refreshes the list.
- goodsAdapter stays bound to the shared goods list and is changed in place.
- Both click listeners still look rows up with goods.get(position).
- The load-more arithmetic around loadedLimit stays as is.

Those listeners assume that adapter position equals list index. That still depends on there being no header in the goods list, so I should keep it that way.

For verification, the first bar is a clean compile of this fragment next to the other migrated screens. After that, the checks are by hand:
- Select a type in the bar, then in the expanded popup, and confirm exactly one stays checked and the list reloads.
- Scroll to trigger load more.
- Open and close the copy popup and confirm the row's checked state clears.
- Tap a row and each child button to see that the right item is used.
- Confirm the refresh and bottom events still reach their subscribers from the app.holder classes.